The attendance-and-task job tests for the Android manage-system client bypass the screens they claim to test. They hand a plan kind straight to the form's result handler instead of picking it in the kind tree. Several user paths are not exercised at all. These include deleting your own temporary plan from its detail, the detail listing only its own progress, the approval screen's split between personal and department plans, the task summary's person filter, and a cooperator seeing a schedule he takes part in. These tests should drive those flows the way a user does and check what each screen then shows.

Today the tests in AttendanceTaskJobsTest fill the plan kind by building an Intent with a SimpleTreeListParams around a ZTreeNode parsed from a small JSON string. They pass that Intent to onActivityResult with request code 2 on AddDelegateTaskFragment and code 4 on TemproryPlanFragment. Nothing opens the kind tree, so a broken tree screen, a broken item tap, or a result shaped differently from the hand-made one would all go unnoticed. I want the kind picked as a user picks it. To do that I ask the form to open its picker, through openPicker(2) on the delegate fragment and showPicker(4, null) on the temporary-plan fragment. Then I build the activity it started, wait for the BaseListFragment to show "日常工作", tap it, confirm, and return to the form. A pickKind helper holds that flow, and the kind() intent builder goes away. The existing assertion that preAddTempPlan.ht receives planKindCode "RC" then checks the code that comes from the real tree node, not one I typed in.

The executor in both forms and the delegate executor are still handed in directly as CustomerDialog results. I am leaving those as they are for now. For the multi-person picker I do want the real path. A pickPeople helper opens the SearchPersonListFragment, waits for the name, and walks the ExpandableListAdapter groups and children. It ticks cb_check on the child views whose text contains the name, then sends menu_item_confirm. One edge case is that getChildView builds a fresh view, so whether ticking that view reaches the adapter's state depends on how the fragment reads its checks. That still needs a look, and the assertions that follow will show whether it does.

For deletion I add an openPlan helper that taps the row and builds the detail activity. In the delegated-task test, 李四's own "核对库存" is deleted: click menu_item_delete, confirm, return, and wait until the list no longer shows it. I also check that "整理客户资料" is still there, so the delete removed only that row. The temporary-plan test does the same for "拜访三家客户". It then opens the finished "提交月报" and asserts that its detail holds exactly one rPlanExcSub, whose excDesc is "提交月报已完成". That pins down that a detail lists its own progress and nothing from other plans.

In the approval test 李四 now adds "财务月报" himself. The personal tab must keep 张三's two plans and not show his. Every other PlanApproveListFragment in the support fragment manager must show "财务月报" and not "个人周计划". I use asLisi instead of a bare server login so his session matches the other tests.

For the summary, 李四 adds "核对发票" dated today. 张三's summary must not show it at first. Then I click the header that holds tv_name_signHeader, open the query screen, and tap the tv_jobNo content to open the people picker. I pick 李四, confirm, and wait until the list shows "核对发票" and no longer shows "完成报价单". The last getList.ht request must carry jobNo "0002", which ties the result to the filter and not to any stale data.

For schedules I add a third plan, "预算评审", with 李四 as cooperator through tv_corname and the picker. I factor the title/executor mapping into a schedules helper so I can compare both lists. 张三's list should equal the three titles in order. 李四's screen 69 should list only "预算评审/张三". The temporary-plan test also checks the "临时计划添加成功" toast and adds one more dated plan, "整理周报".